Calls to StringUtils.isEmpty across the app pass a String with an explicit (CharSequence) cast in front of it. That includes ConferenceInfoFragment's checks on the IVR number, password, contact name and message info. The casts add noise to ordinary "is this blank?" checks and make readers wonder whether an overload is being avoided on purpose. I'd like these calls written plainly, with the String passed as is, throughout the project. Every empty-check must give exactly the same result as it does today.

Today each empty-check, such as the one on conferenceInfo.getIvrNo() that falls back to "--", wraps a String argument in a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. It only clutters the condition and suggests a subtlety that probably isn't there. The same pattern repeats in many classes, including ConferenceOutMemberFragment, LocalDataStore, CommonTitle, SystemBusiness and SaleClueBusiness.

The one real risk is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), dropping the cast would switch calls to the String version. That version could behave differently, for example on whitespace. So before editing, I still need to look at StringUtils and confirm it has a single isEmpty that accepts the argument, or that any overloads agree on null, "" and other inputs. Assuming that holds, the only change is deleting the cast at every call site. No logic changes, and the fallbacks to "--", the masked phone number and the fixed action labels stay as they are. In SaleClueBusiness, params[1] is taken from an Object array, so the inner (String) cast must stay and only the outer (CharSequence) cast goes. Other files that do not appear here probably need the same edit, so a project-wide search for the cast is needed.

Tests should cover null, empty and non-empty inputs on a few representative call sites. For example, a null or empty IVR number or password should still show "--", and an empty contact name should still fall back to the call number. That confirms the same method is chosen and the results match.